In the pet hospital details page, the code that builds the "免费提供" (free services) hint uses a throwaway variable name, `abc`, for the accumulated service text. Rename it so the loop is readable, without changing what the page displays.

Right now the details binding builds a string named `abc`. It starts empty, and for each entry in `data.getSDPrSe()` it appends two spaces and then the entry. The result is passed to `tvServer.setHint` after the "免费提供:  " label. The comment above the loop already says what happens: two leading spaces per service, and an empty list leaves only the label. The name `abc` tells a reader none of that, so I'll rename it to `services`, which says what it holds.

This is only a rename of a local variable, so the hint text has to come out byte-for-byte identical. I'm leaving the string concatenation in the loop alone. A StringBuilder or join would be tidier, but it's a separate change and could quietly alter the spacing. If a check is added, it should assert that [A, B] gives "免费提供:    A  B" and that an empty list gives "免费提供:  ".